The external transmission info list adapter and the home adapter declare their view holders as plain RecyclerView.ViewHolder, even though every holder they build is a LifecycleViewHolder. Binding then depends on an unchecked cast. The adapters should be typed to LifecycleViewHolder so the compiler enforces this.

Right now `onCreateViewHolder` in `ExternalTransmissionInfoListAdapter` returns `RecyclerView.ViewHolder`, and `onBindViewHolder` accepts one and casts it with `holder as LifecycleViewHolder`. `HomeAdapter` does the same. The cast only holds because each adapter happens to build nothing but `LifecycleViewHolder` subclasses. Nothing in the types guarantees that, so a future holder type would fail at runtime instead of at compile time. I want both overrides to use `LifecycleViewHolder` directly.

These override signatures have to match the adapter's holder type parameter, so the class declaration's generic argument probably needs to become `LifecycleViewHolder` as well. Any other holder callbacks, such as attach, detach or recycle overrides, probably need the same change; they still need a look. The existing cast becomes redundant but harmless, and I'll leave it for now to keep the change small. The fallback to NON_ITEM for an unknown view type, and the exception that follows, stay as they are. A test should check that each item type still creates and binds the expected holder, and that an unmatched view type still throws.